The shared game test base class carries helpers that most tests don't need: a multi-frame loop that nothing uses, and a main-looper idle helper that only the challenge dialog tests use. Trim the base class so it holds only what every game test relies on. The aim is a leaner base that is easier to read.

GameTestBase currently offers frame, tap and play helpers, plus frames(count, seconds), which just calls frame in a loop, and idleMainLooper, which idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). That last helper is why the base imports android.os.Looper and statically imports Shadows.shadowOf. As far as I can tell, frames has no callers. idleMainLooper matters only where an AlertDialog has to be flushed before ShadowAlertDialog.getLatestAlertDialog() will return it, and that happens in ChallengeTest.

I'll delete frames outright and move idleMainLooper into ChallengeTest as a private method. Then the Looper and shadowOf imports in the base become unused and can go. ChallengeTest already imports shadowOf statically, so it only needs to add the Looper import. I'd rather move the helper than inline the call at each use, because stageDialog and any other dialog checks keep one readable name. Before removing frames, I still need to grep the other subclasses for any calls to frames or idleMainLooper. No new test is needed. The existing suite compiling and passing unchanged is the check, especially the ChallengeTest dialog assertions.